The API v2 wire models, PlusReadStatusResponse among them, are written against an in-house set of serialization types: an annotation, a struct serializer, a generated descriptor, decode and encode cursors, and codecs. Everything around them already speaks kotlinx.serialization's KSerializer, Decoder, Encoder and SerialDescriptor. That mismatch means these models don't plug cleanly into the standard serialization stack. I want them to use kotlinx.serialization's own types throughout. The wire behaviour must not change: the same serial names, the same optional and required flags, the empty-list default for readIssueIds, and the same rules for writing defaults.

Today PlusReadStatusResponse carries the in-house annotation, and its $serializer implements an in-house StructSerializer. The descriptor is built through an in-house GeneratedDescriptor named "com.dorvavo.pocketmagsplus.api.v2.PlusReadStatusResponse", with one element, "readIssueIds", marked optional. Deserialize opens a Cursors from decoder.beginStructure and reads the list through decodeElement, passing the earlier list in when a key repeats. Serialize opens a FormatEncoder. It writes readIssueIds only when shouldEncodeElementDefault says so or the list differs from EmptyCollections.EMPTY_LIST.

The problem is that the file imports KSerializer, Decoder, Encoder and SerialDescriptor from kotlinx.serialization but mixes in look-alike types for everything else. The fix is to use the real counterparts:
- @Serializable for the annotation
- GeneratedSerializer for the serializer interface
- PluginGeneratedSerialDescriptor for the descriptor
- CompositeDecoder and CompositeEncoder as the results of beginStructure
- decodeSerializableElement for reading the element, since that is the CompositeDecoder method name

I could wrap the in-house types in adapters instead, but that keeps two parallel vocabularies alive. The call shapes already line up one-to-one: the same arguments, addElement with the optional flag, the previous-value parameter, and shouldEncodeElementDefault. Swapping the types is the smaller move.

The same swap applies to the sibling models. PlusReadStatusRequest, PlusOnboardingRequest and PlusProfileRequest get identical treatment. In those files StringCodec and IntCodec become StringSerializer and IntSerializer in childSerializers. Other files change as well. I still need to check every model in the package so that none is left on the old types. I also need to check whether anything else still references Cursors, FormatEncoder, GeneratedDescriptor or StructSerializer before those can go. The remaining unnamed helpers stay as they are: LazyValue, Preconditions, EmptyCollections and SerializerArrays.

Edge cases to keep intact:
- An absent readIssueIds key must still produce an empty list, not null. That is why the element stays optional, with true passed to addElement.
- A repeated key must still pass the earlier list into decodeSerializableElement.
- On encode, the empty default is skipped unless the format asks for defaults.
- The lazy serializers array is still read through getValue at decode time.

Tests should round-trip PlusReadStatusResponse through a kotlinx format such as Json and pin down:
- decoding {} gives an empty readIssueIds list;
- a populated list survives the round trip;
- encoding the default omits the key unless encodeDefaults is on;
- the descriptor's serialName and the element's isElementOptional match the values above.

For the request model, a missing issueIds should fail to decode.